In the Scala.js facades for DOM elements, calling the `basefont` variants of `closest` and `getElementsByTagName` does not reach the browser's real `closest` or `getElementsByTagName` methods. Every sibling overload for other tag names works, but `closest_basefont` and `getElementsByTagName_basefont` break at runtime. These two overloads should behave like the rest on every element class that declares them, including HTMLOptionElement.

In this class every tag-specific overload of `closest` and `getElementsByTagName` except the `basefont` pair carries a `@JSName` that points it back to the single JavaScript method: `closest_b`, `closest_base`, `closest_bdi`, and the matching `getElementsByTagName_*` ones. The `basefont` pair is the only one without the annotation. On a `js.native` member, Scala.js then takes the Scala identifier as the JS property name. So at runtime the code looks up `closest_basefont` or `getElementsByTagName_basefont` on the DOM object, where no such property exists. It compiles cleanly and fails only when called, which is probably why nobody noticed. The `HTMLBaseFontElement` type they return comes from `lucuma.std`, not `org.scalajs.dom.raw`, which might explain why these two came out differently.

The fix is to annotate both members with `@JSName("closest")` and `@JSName("getElementsByTagName")`, the same way their neighbours are annotated. Renaming the members or removing them would break the `override` contract with the `lucuma.std` traits. The same omission appears in many other element classes (SVGElement, HTMLScriptElement, HTMLUListElement and others), so every one needs the same two annotations. A test should call both `basefont` overloads on a real element and check that they resolve to the native methods and do not throw.